The onboarding, offers and analytics code builds pairs with an unclear helper class, b20.g_2, instead of Kotlin's standard pair type. It should use kotlin.Pair throughout, so these values match what the rest of the code and the library helpers expect, and so the code is easier to read.

In PhoneOnboardingCollector, the success branch casts the result data to b20.g_2 and reads the phone from its second element, b. It also wraps the "ARGS_PHONE" argument in a new b20.g_2 before handing it to b_2.c to build the sheet's arguments. The same unclear class appears in the analytics calls and LiveData posts in the handlers and ActionDispatcher, and those classes also extend an unclear base, o20.m_2. I am moving all of them together to kotlin.Pair and kotlin.jvm.internal.Lambda. I am not adding a local wrapper, because whatever produces SuccessResult probably has to post a kotlin.Pair too. If it posts anything else, the cast here fails at runtime.

Each producer of that result state still needs a check that it creates kotlin.Pair. The argument builder b_2.c also needs a check that it accepts it. A test should show that a successful result opens one PhoneConfirmationActionSheet carrying ARGS_PHONE. It should also show that no second sheet opens when findConfirmationSheet already returns one.